When a user confirms a new table row in the bottom sheet, the confirm handler calls a row-adding helper that sits on an unrelated FAQ DAO class. That is the wrong owner for form-rendering logic, and the call has to move. Rows should still appear under the table header, showing the entered field values joined by commas. Tapping a row's icon should still remove that row.

Today ActionClickListener2 checks every field in the table bottom sheet. If none has an error, it calls FaqCategoryDao.addRow with the table, the header binding and the inflater, then dismisses the sheet. A DAO has no business inflating views. FormRenderer already holds the form's view-building code, such as hiding fields and choosing a layout per field type. So I'm putting a static addTableRow there, marked @JvmStatic so the Java listener can call it as FormRenderer.addTableRow. The FaqCategoryDao import in that listener goes away.

The new method inflates a TableRowListBinding from R.layout.table_field_row and attaches it to the header's contentLayout. It sets the row's message to each form field's selectedValue, converted with toString and joined with ",". A null formField list yields an empty message, and any null value becomes an empty piece. The row's errorIcon removes only that row's root view from contentLayout. A test should pin down three things: the comma-joined text, including empty slots for null values; that each confirm appends exactly one child; and that tapping the icon removes only its own row.